ReviewBid no longer lines up with the shared product model. ProductDetail is now a Kotlin interface whose members are properties with product-oriented names such as instantBuyPrice, feeRate and transactionInfo. ReviewBid still declares its constructor fields as overrides under its own names, so it stops building. The payment-method, PriceItem and TextLookup types it reads from have also moved on. ReviewBid has to implement ProductDetail again so screens can treat it like PreviewBid and PreviewAsk. Its JSON field names, its parcel format and its list of usable payment method names must behave exactly as they do today.

Today ReviewBid marks nearly every constructor property as `override`: processingFee, authenticationFee, discount, price, totalPrice, the credit fields, allowedPaymentMethods, items, warning, productTransactionInfo, transactionKey and so on. It does this against ProductDetail. ProductDetail now declares a different set of names: instantBuyPrice, instantSellPrice, retailPrice, feeRate, discountRate, averagePrice, minPrice, maxPrice, rating, quantity, topSections, bottomSections, textLookups, transactionInfo and others. None of ReviewBid's field names match these, so each `override` is wrong and the interface members go unimplemented.

I don't want to rename the constructor parameters to the interface names. They carry the Moshi `@Json` names, and the handwritten ReviewBidCreator builds them positionally. Call sites probably read them by their domain names too. So I keep them as plain vals and implement each ProductDetail member as a getter that returns one stored field. I follow the same pairing that PreviewAsk and PreviewBid use, so the three types agree:
- productName is warning, topSections is agreements and bottomSections is items.
- instantBuyPrice is processingFee, instantSellPrice is shippingFee and retailPrice is authenticationFee.
- feeRate is price, productId is transactionKey and paymentMethods is allowedPaymentMethods.
- selected is isCouponUsable, textLookups is buyFinalConfirmTextLookups and transactionInfo is productTransactionInfo.

The remaining members go to the leftover fields of matching type. discountRate is totalPrice, rating is discount, averagePrice is usableCredit, minPrice is credit, maxPrice is bidUsableCredit, quantity is couponId, imageUrl is buyFinalConfirmText and brandName is couponPlaceholderText.

Nullability has to match exactly. ProductDetail says instantSellPrice is never null. That holds because shippingFee is a non-null PriceItem, and the comment in PreviewBid notes it is read with no presence flag. feeRate and discountRate are primitive Doubles, and price and totalPrice are non-null too. rating is Double? here, not the Float? of ProductSummary, and discount is Double?. quantity is Int?, and couponId keeps null distinct from zero. The getters copy nothing, so the lists they return are the same instances ReviewBid holds.

The payment-name collection has to follow the renamed PaymentMethodSection members. The section's item list becomes `items`, the flag becomes `isAvailable` and the label becomes `name`. The logic stays the same: null sections or item lists are skipped, and only items with the flag exactly true and a non-empty name are added. Reading from PriceItem and TextLookup also changes. Their `CREATOR` is probably no longer reachable from Kotlin, probably because they are now generated by kotlinx.parcelize. So I obtain their creators through `parcelableCreator<T>()`, as PreviewBid does. The read order in ReviewBidCreator must stay exactly as it is so existing parcels still decode.

Other implementers of ProductDetail, and callers that used getter-style accessors, need a look. PreviewBid gets the same transactionInfo getter. Code that relied on ReviewBid's old override names, for example through the interface type, needs checking against the new names.

Tests should cover four things:
- A full write-then-read parcel round trip on ReviewBid, with nullable fields both null and set. couponId should use a value like 0 to show null stays distinct from zero.
- Each ProductDetail property returns the field it maps to, with list identity preserved.
- Moshi still parses the same JSON keys.
- The usable payment name list skips null sections, null item lists, items whose flag is false or null, and items with empty names.